The enemy classes still use the physics body's and sprite's old member names for the body position, the contact flag and the rotated/scaled draw call. They need to use the current names so the enemies build together again, with no change to how enemies move or look.

In GhostEnemy, draw adds the body's center to offsetPos to get scratchPos. It then calls drawRotated with an angle derived from phase plus 90 and angleOffset, at scale 1 by 1. steer moves the body's center x and z around position on a radius-1 circle, using sin and cos of phase. The body and sprite members are probably being renamed in their own classes, so I switch every use to the new names. I considered keeping the old names as aliases, but that would leave two names for the same state and the same draw call. The math, arguments and shield drawing stay exactly as they are.

Every other enemy needs the same edit, including places that read the contact flag, like SunEnemy, the wheels and the bonus boxes. The ghost doesn't read that flag. A test should confirm that the ghost's body x and z still trace the unit circle around position and that the draw arguments are unchanged.